The Boss code still refers to names that the rest of the project is renaming. These are the game controller class (GameController), the sprite hit method, the select scene's effect-spawning call, and HintOverlay's mode setter. As the other files move to the new names, Boss no longer matches them, and the build breaks. It needs to line up with the renamed view class, sprite hit check, popup call and hint overlay entry point. Its behaviour must stay exactly the same: screen shake during the boss attack, reduced damage when the boss is partly visible, and the unlock popup.

Boss drives a staged attack. In case 1 it sets a static shaking flag on GameController. It then walks scene.items and hits each active item within halfWidth of posX plus GameScene2.pauseTimer. The damage is full, or 0.3f times damage when GameScene2.bossVisibility is nonzero. Case 2 clears the shaking flag and repeats the hit check with halfWidth scaled by scale. When the last stage ends and the unlock condition holds, it sets ReelView.itemOpened[9]. It then asks GameController.selectScene.effects to spawn sprite 19 at 240, 60 with 20, and saves progress. It also resets BossScene.hintStep from 12 to 0.

Neighbouring classes are being renamed. GameController becomes GameView, which other code reaches through a static instance. HintOverlay.setMode becomes enter, and the GameData/BitmapUtils-style names are settling into GameScene2 and DrawUtils. So I move the shaking flag to GameView.shaking and call checkHit instead of hit on the sprites. The unlock popup should go through GameView.instance.selectScene.showPopup with the same arguments, not reach into an effects pool. I also update the comment about HintOverlay so it names enter(1), which is still where hintStep becomes 12. I keep the arguments, thresholds and the 0.3f factor as they are. The aim is a mechanical rename, not a change in behaviour.

I still need to confirm that checkHit on the sprite class takes the same position, damage and scene parameters and keeps the old hit semantics. I also need to check that showPopup really spawns the same effect 19, and that GameView.instance is set before any boss fight can finish. A test should check three things. Shaking turns on in case 1 and off in case 2. Items in range take full damage, or 30% of it when bossVisibility is nonzero. The unlock path marks itemOpened[9], shows the popup and resets hintStep.